On the search results page, when sorting applies to type 1 = 3 and the distance option is not offered (the login city differs from the selected city), choosing a later sort option sends the wrong sort code. Each option should send the same code whether or not distance is listed.

Right now, inside the type == 3 branch with type1 == 3, the click handler sends the picked index unchanged for indices below 3. From index 3 on it adds 2. That mapping assumes the list always holds the distance option. When loginCityCode differs from cityCode, the distance option is probably left out of the list, so every later option moves up one position. Offsetting by only 2 then sends the code of the option before the one the user meant. I compute the offset from the same condition that decides whether distance appears: 3 when loginCityCode != cityCode, 2 otherwise. I keep the mapping at the point where the click is handled, which is simpler than rebuilding the list or keeping a separate lookup table.

This assumes distance sits at position 3 or later, since indices 0 to 2 stay unchanged. Where the list is built needs checking to confirm that, and to confirm it uses exactly this city comparison. sortIndex still stores the raw index, so restoring the selection stays index-based. A test should choose each later option with the cities equal and with them different, and check that the same option sends the same code both times.